Each message send leaves an entry in the seq-to-message-id map, and that entry stays there even after the response callback has handled the send. Over a long session this map keeps growing. Once a send has succeeded or failed, its entry should no longer be kept.

In MessageLogic's response handling, mSeqMap maps a request seq to the message id. On failure, when header or resp is null, the code reads mSeqMap.get(seq) to build a SendMessageResponse with timestamp -1 and then hands it to mSendListener. On success it handles resp, and any exception there goes to responseErrorCodeCallback. In neither case is the entry removed, so the map only ever grows. I fix this by removing the entry once the callback has it. On the failure path I remove it right after the get that builds the response. On the success path I remove by resp.getSeq() after the try/catch, so the entry goes whether parsing throws or not.

One thing to check is whether resp.getSeq() always equals the callback's seq argument. If they ever differ, the success path would leave a stale entry. A test should send a message, trigger success, failure, and a parsing exception, and assert that mSeqMap no longer holds that seq in each case.